Size labels and dialog dismissal in our cleaning screens and recommendation card call helpers from a class, e_2, that sits in a third-party JSON library's package. That ties UI formatting to an unrelated dependency. These calls should use the app's own utility package instead.

Right now FunctionRecommendedView builds the app-special-clean recommendation text by taking FileSizeFormatter.formatSize(size), passing it to e_2.C, and appending chooseSize.unit. e_2 is imported from com.alibaba.fastjson.parser. That is a strange home for a number-formatting helper and an unclear name, and any change to that library could break our labels. The same helper family (C, D, B, F, H0, h) is used in the trash list view holder, the large-file, depth-clean and animation activities, and the intelligent adapter. All of them should move together so nothing still imports the old class.

I'm pointing every call site at CommonHelper in com.draverex.phonebooster.pro.util, keeping the same method names and signatures. That way each call site only needs its import and qualifier changed, and the output text should not change. I'm not inlining the formatting at each caller, because that would duplicate logic across many files. Probably a good test checks that CommonHelper.C on a formatted size gives the same string e_2.C did, for values both with and without fractions. The recommendation text also needs to keep the number and unit joined with no separator.